The ProgressBar constructor's parameters are named companyCentreY and companyWidth, as if the bar only belongs to a company screen. The bar is a general widget, so the parameters should say plainly what they are, a vertical position and a width, and nothing should behave differently.

The constructor takes companyCentreY and companyWidth. It uses them to set barY and barWidth, and then frameY as one less than the centre value and frameWidth as one more than the width. barX is fixed at 20. The height and the centred textX come from the font and the bar fields. Nothing in the class depends on a company. The prefix only ties the widget to whichever caller first passed those values, which is misleading for any other use. I am renaming the two parameters to centreY and width and leaving every use of them unchanged.

Java parameter names are not part of the call signature, so call sites need no change. I will still check for callers that pass other positions, though, and none of them needs an edit. A more structural fix, such as taking a bounds object, would be out of scope. There is no behaviour to test beyond confirming that the class compiles and that the bar and frame geometry stay identical.